The launcher now opens a video splash, instead of the new home, on the first start of each app version. Later starts of that same version go straight to the home. The start walkthrough launches the app only once and waits on timers for each screen to open the next. That means it sees only the first-start path, and it stalls on the video splash, which waits for a tap. I want the walkthrough to print both a first start and a second start of the same version. On the video splash it should tap the start button the way a user would, so the whole flow appears.

Right now the walkthrough builds the launcher intent once. It then loops up to MAX_SCREENS times: it builds each activity, idles the backend, prints the screen, and asks next() for the following intent. next() only lets the screen's timers run, for at most 10 s, until something calls startActivity. That worked while StartActivity always went to NewHomeActivity after its delay. Now StartActivity compares the version name with SplashVersionCode and, on a first start, opens VideoSplashActivity. That screen probably only moves on when the user presses its button. Timers alone would spend the full wait there and return nothing, so the walk would end on the splash.

I'll wrap the existing per-screen loop in an outer loop over two labelled runs, "first start of this version" and "second start of the same version". Each run starts from a fresh launcherIntent and prints a heading line. I'm not clearing preferences between the runs. StartActivity writes SplashVersionCode during the first run, so the second run takes the repeat-start path by itself, which is exactly the behaviour to show. In next(), when the activity is a VideoSplashActivity, I'll find R.id.btn_start, print its label as a tap, and performClick before the usual polling for a started intent. Clicking through the real button is better than forging an intent to the legacy home, because it exercises whatever the splash actually does on that tap. The instanceof check keeps every other screen on the timer path unchanged.

The test side needs to match. StartTest's openHome() has to seed SplashVersionCode with the current version name so it still lands on NewHomeActivity. A separate test should pin down three things: a fresh start opens VideoSplashActivity with its video view shown, its button leads to the legacy home, and a second launch goes straight to NewHomeActivity.